Our activities annotate the savedInstanceState parameter of initViews with an unclear annotation, b.b.n0, that nobody recognises. Readers, lint and the IDE cannot tell the intended nullability. Every activity should use the standard, self-explanatory AndroidX nullability annotation so the contract is clear and checked.

Right now DrawCouponWalletDetailActivity, like many other StatusBarAct and BaseActivity subclasses, overrides initViews with its Bundle parameter marked @n0 from b.b. The name says nothing. savedInstanceState is null on a first launch, so the honest contract is "may be null", and androidx.annotation.Nullable states that in a form that tooling understands. AndroidX annotations are already on the classpath, since other activities import androidx.annotation.StringRes. Renaming the odd annotation class would still leave a nonstandard type, so switching to Nullable is the better choice.

The swap is mechanical: replace the import and the annotation on the parameter in each overriding activity. That includes ones with a final parameter, such as JalraTraActivity. The base initViews declarations probably need the same annotation so overrides stay consistent, and that still needs a look. Once no file references b.b.n0, it can probably go. Behaviour does not change. The check is that the project compiles and lint raises no nullability mismatch between the overrides and the base method.